The fake lock screen needs to keep building and behaving the same now that the shared base activity's application field and the playback helper's current-track accessor are being renamed to audio-centred names. It should still show the current track's title and artist.

In onCreate, FakeLockScreen reads the inherited baseApplication field and casts it to App for app7. When it refreshes the now-playing info, it looks up the current track in DataHolderNew.listMusicById using PlaybackControl.getCurrentSongId(). Both names are going away with the wider rename to "audio" terminology, and the new PlayerActivity already tracks a currentAudioId. So this screen has to follow: it should read the base class's application field and call PlaybackControl.getCurrentAudioId(). Keeping old-named aliases in the base class or helper just for this screen would leave two names for the same thing, so I'd rather update the callers.

Behaviour should not change. The cast to App stays as it is. The lookup is still keyed by the same id. A null result still leaves the title, art and lyrics as they were, as the comment describes. I still need to check other callers of the old names across the project. A test should confirm the lock screen still shows the playing track's display name and artist.